Every network call in the app gets its client IP from MyApplication.getIpAddress2() instead of the primary getIpAddress(). Error logs, version checks and data fetches should all report the same address from one source, so that the backend sees a consistent client IP.

In SplashScreenActivity, the LogTask started when there is an error message, and the VersionCheckTask started for non-debug builds, both take application.getIpAddress2(). The same call appears across NavigationDrawerActivity, ContinueBirthdayUpdater and the activities and fragments that build fetch, search and dialogue requests. Keeping two IP accessors lets call sites drift apart, and it is unclear why the second one exists. The plan is to point every caller at getIpAddress(). That is better than keeping both accessors or adding a shared wrapper, because only one accessor is then left to maintain.

I still need to check what getIpAddress() returns before the address is ready, for example at splash time, so that LogTask and VersionCheckTask do not send an empty value. The project also needs a full search for any remaining getIpAddress2 callers, after which the method can probably be dropped. A test should confirm that the tasks receive the value from getIpAddress().